The sales adapter used by the game discount dialog is being reworked so that its product list and item-click stream are reached through explicit methods rather than properties. The dialog fragment needs to keep building and behave exactly as before: list updates and item taps must still work.

Today the fragment assigns the emitted list straight to `salesAdapter.productsList` when `saleItemsObservable` fires, then smooth-scrolls to `selectedItemPos`. In `onResume` it subscribes to `salesAdapter.onSaleItemClickObservable` on the main thread. Both rely on property syntax. With the adapter's reworked shape, that syntax probably no longer resolves. The list is likely write-only now, so there is no matching getter to form a property. So the fragment has to call the setter and getter methods directly.

I keep this a pure call-site swap. The order stays the same: the list is replaced first, then the last snapped position is re-applied. Click handling still only scrolls to the tapped item. I should check that the adapter's setter still refreshes the list the way the old property did. I also need to check whether other callers of the adapter need the same update. A test should confirm that a new list emission shows up in the recycler view and that tapping an item still scrolls to it.